The applet's timer thread and the AWT event thread both read and write the current frame, the autoplay flag and the applet size without any coordination. A click, a drag or a repaint can interleave with an autoplay step and see or leave inconsistent state, and the play toggle may not reliably stop or start autoplay as seen by the timer. Also, when the applet is torn down, nothing stops the timer thread, so it keeps running after the page is gone. Shared state should be consistent across threads, and the timer should end when the applet is destroyed.

Right now init starts a second instance of the class on its own thread as a timer. Every 100 ms it bumps nTenthSec and, while bTempo is set, calls defile, which advances currentframe once nTenthSec reaches nTempo. Meanwhile mouseClicked, mouseDragged, IsInZone and paint run on the event thread and touch currentframe, bTempo, nWidth and nHeight. None of these methods synchronize and the fields are plain, so a step can land halfway through a handler. A write to bTempo from a click may also never become visible to the timer. There is no destroy either, so the timer thread outlives the applet.

My fix is to make defile, IsInZone, mouseDragged, mouseClicked and paint synchronized on the applet. A frame step then can never interleave with a handler or a paint. I also mark bTempo and bSens volatile, because the timer reads bTempo before it calls defile, outside the lock. I considered locking a private object or using atomics for each field. But a single coarse lock on the applet keeps every read-modify-write of currentframe atomic alongside the bounds checks in the handlers. It also lets a test freeze the timer by holding the applet's monitor. For shutdown I add destroy, which interrupts aThread. The run loop still needs a look to confirm it treats the interrupt, whether it is sleeping or checking the flag, as the signal to exit rather than swallowing it and looping.

There are edge cases. paint is reached from update, which is not synchronized, so the lock is taken only once there. The nTenthSec increment happens on the timer without the lock while defile resets it under the lock. A lost tick there only delays a step by a tenth of a second, which is acceptable. Holding the lock through paint means a slow image draw delays the timer. That is tolerable at this rate.

The test for the play toggle should hold the applet's lock, click play and sleep well past one tempo step. It should then assert the frame is still 0, which pins down that defile cannot run while a handler or paint holds the applet. After that it releases the lock and checks that autoplay does advance.